The ad-value upload entry point and the config loader use names that do not match their data. The first two upload parameters feed the task's adsId and ip fields in swapped order, and the config cache key is called a "price" key. Callers cannot tell what each argument means. The names should match what is actually reported, with no change in behaviour.

In loadAdsConfig the local key holding "gear_ads_config" is named adsPriceKey, but it is the ads config cache, the same key AdsConfigListener writes the raw response to. In uploadAdValue the names mislead more. AdValueUploadTask's constructor takes ip, adsId, adFormat, currency, precisionType, valueMicros, country and then the owner. So the argument now called adsId ends up as ip, which is encoded into zoneAddress. The one called adsPriceId becomes adsId, and adsType, adSourceName and adSourceUuid become adFormat, currency and country.

I want to rename the parameters to the task's field names rather than reorder them. Reordering would silently change what every positional caller sends. Renaming keeps the call order exactly as it is, so ip (second) still comes before adsId (first), and I update the comment to say so. Kotlin callers that use named arguments would stop compiling, so I still need to check call sites. The parameters stay nullable even though the task's run checks each value for null, and I leave that alone here. A test should pin down that the second argument lands in zoneAddress and the first in advertiseId.